The measure override in HorizontalScrollLayoutModifier declares its parameters with opaque layout type names (Z_2, W_2). This makes the measurement contract hard to read. It should use the readable Compose layout types so the signature clearly says a measure scope and a measurable are received, matching the other layout code being renamed the same way.

Right now the override `i` takes `measureScope: Z_2`, `measurable: W_2` and `constraints: Long`, and returns `Y_2`. The parameter names already tell me what these are: the receiver scope and the child being measured. The type names don't. Across the codebase the same layout types are being given readable names. For example, `W_2` casts in the bubble content, flow row and compose content lambdas become `Measurable`. Keeping this file on the old names would leave it inconsistent, and it probably won't compile against the renamed imports.

I only change the two parameter types and swap their imports. `Y_2`, `E_2`, `F_2`, `t_2` and `K_2` stay as they are, because no readable names for them are settled here. Behaviour must not change, including the unbounded-max-width measurement noted in the comment. So a test only needs to confirm that content wider than the field still measures unbounded and scrolls, the same as before. The remaining callers need a look to make sure they resolve to the same types.